The sound-effect queue in Launcher reads as if it were a generic command queue. The method is called queueCommand, its arguments are id, param and extra, and the client arrays are named queuedCommandIds, queuedCommandParams, queuedCommandExtras, queuedCommandTargets and queuedCommandStates. Some nearby names are also wrong: width, height and frameCount are not what those fields hold, and shutdownAll only clears caches. Anyone reading or extending the sound path has to work backwards to see what each piece means. Rename these so the code says what it does, with no change in behaviour.

Today queueCommand(id, param, extra, guard) does nothing unless client.queueState is nonzero and param is nonzero. While the stored count is below 50, it writes one entry across five parallel arrays: the id, the param, the extra value, a null target and a zero state. playQueued shows what those slots really are. The extra value is counted down one per call before anything else happens. The target is loaded from StateHolder.soundArchive. The state packs a tile position and a range, and it scales the volume by distance from the local player, using client.ambientVolume. The param is passed to setLoops. The finished sprite goes to the mixer, and the entry is removed by shifting the rest of the arrays down. So this is a queue of sound effects with loops, a delay, the loaded sound, and a packed location. queueState is the sound-effect volume.

I am renaming in place and not wrapping the five arrays in a small entry class, which the parallel layout might suggest. SpawnHelper.queueAnimationSound writes the same arrays directly. A rename keeps every index expression and every multiplier constant as it is, so the arithmetic in both writers and in playQueued stays the same. The new names are queueSound(soundId, loops, delay, guard), soundEffectVolume, soundEffectCount, soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects and soundEffectLocations. The comment inside queueSound also changes, to say that the sound starts unloaded and the location at 0.

The rename goes beyond the queue. The player coordinates used in the distance calculation, screenX and screenY, are scene-unit positions, since the code shifts them by 7 to get tiles. fineX and fineY describe them better. That rename touches Projectile.updateActors, Resampler.updateCamera and probably more callers. Plane.loadedCount is used as the plane argument to interpolateHeight, so it becomes currentPlane. In Launcher, width, height and frameCount become previousId, previousOrientation and previousShape. I still need to check their uses to make sure those meanings hold. shutdownAll becomes clearAllCaches, because its own comment says it clears the definition and model caches and resets archives. MusicPlayer.currentTrack, which gets reset() like the other archives, becomes sampleArchive. Other renames in the same pass are pollFirst to first, canMove to isReady, maxHealth and baseSpeed to movementSequence and idleSequence, Tier.updateLayout to updateForcedMovement, and camera.lastTarget to sequence.

The risky part is coverage. Every reference to a renamed field or method in other files has to change too, or the build breaks. Reflection or string lookups would not break the build, so I need to search for those as well. The guard checks against 635921767 must stay exactly as they are, as must the count cap of 50, the delay countdown, the null reload, and the index-- re-check after the shift.

Some behaviour stays the same even though it looks odd, such as a tileY above 255 spilling into the tileX bits, as SpawnHelper's comment says. A rename should not change it silently.

A test should pin down the behaviour and not the names. queueSound should add nothing when the volume is zero, when loops is zero, or when the count already reads 50. Otherwise it should add one aligned entry with a null sound and a zero location. In playQueued, a positive delay should only be decremented. A located sound outside its range should get volume 0, and one inside it should get a volume scaled by ambientVolume. After an entry plays, the entries after it should shift down by one and the count should drop by one.